When a user has picked a non-default app language, the gallery screen still shows its static layout text in the previous language. Only strings fetched later, such as the pager tab titles, switch over. The whole screen should appear in the saved language from the moment it opens, so the UI is consistent.

Right now onCreate in GalleryActivity inflates the layout through DataBindingUtil.setContentView and starts the banner ad. Only after that does it build the AppLangSessionManager and call setLocale with the stored language. Text resolved during inflation therefore comes from the old configuration. The getString calls in setupViewPager run later, from initViews, so the tab titles use the new language. That split is the bug. The fix is to create the session manager and apply setLocale before setContentView. The binding and the showBannerAd call then move after it, since the ad needs binding.bannerContainer. The alternative is to re-set every view's text after inflation. That is brittle and duplicates the layout. The activity field still has to be assigned first, because the session manager is built from it.

InstagramActivity and FacebookActivity have the same ordering problem. I'm reordering them the same way, keeping the interstitial load right after inflation. Whether setLocale in each activity updates the resources that inflation reads still needs a look, because the reorder only helps if it does. A test should open the gallery with a non-default saved language and check that both a layout-defined label and a pager tab title use that language.